When a conference member, including the user themselves, joins by phone (PSTN), their mic state should appear on the phone icons in the v3 layout. That covers member tiles and the minimised window. Today the phone icons' colour and glyph follow whether the member is the host, not whether their mic is open, so a muted phone participant can show a green "live" glyph. The phone icons should show green for an open mic and red for a closed one.

Right now `setPhoneViewStyle` in DingPhoneBizUtils takes an `isHost` flag. When it is true it sets the `TL_call3_24` glyph and the green `TL_call3_1_24` status glyph. Otherwise it falls through to the red `TL_call_mic_24` mic glyph. The main icon colour comes only from `isDarkMode`. The new mic-state driven icons for phone members need exactly this green/red pair, but keyed on whether the mic is open. The parameter's meaning is the problem, not the rendering. So I am renaming it to `isMicOpen`, adjusting the comment, and keeping the body. I could add a second, nearly identical method, but that would duplicate the glyph and colour choices. I am also adding a small `updatePhoneMicIcon` wrapper that fixes the dark style, so callers in the conference UI don't have to pass the default. The helper that drives a member's icons calls `setPhoneViewStyle` with `isMicOpen()` and relies on the three-argument overload that `@JvmOverloads` provides.

The risk is existing callers that still pass a host flag positionally. Kotlin and Java callers won't break at compile time, so I still need to check each call site and pass the mic state instead, or confirm that the host meaning is no longer wanted there. The test should pin that a PSTN member with an open mic gets the `TL_call3_1_24` overlay with the mic icon gone, and a closed mic gets the red mic glyph.